When a carrier cancels a bid and picks the "其他" (other) reason, the explanation they type in never reaches the server. Only the literal label "其他" is sent as the cancellation remark, so the actual reason is lost. For "其他", the typed explanation should be what the server records as the reason.

Right now `submitCancelReason` in `MyOrderCancelViewModel` takes `remark` (the reason label) and `content` (the typed text), but it only passes `remark` to `cancelBiddingOrder` with cancel type "2". The `content` argument is accepted and then ignored. So for the "其他" option, the server gets the bare label, even though the UI requires text before submitting. I don't want to add another request field, because that would need server-side changes. The smallest fix is to keep the single remark slot and, when `remark` equals "其他", send `content` in its place. Every other label stays as it is.

The existing c4 test only checks that submit is disabled and the suggestion box is shown. I'm extending it so the fake server answers the cancel and update endpoints. The test then types "车辆临时故障" into `et_input_text`, clicks submit, and waits until the bids record has that remark. That pins down that the typed text, not the label, arrives as the reason.